A drawing cannot keep its own fill patterns. It already stores its line styles, grids, coordinate systems and background images, but fill patterns have nowhere to live in it. We need each drawing to hold a set of fill patterns that other parts of the program can read and change, and that is saved and reopened along with the rest of the drawing.

ShapeSpace is the serializable model of a drawing. It already keeps its per-drawing resources as typed Vectors (m_Grids, m_CoordinateSystems, m_BackGroundImages), each reached through a plain getter. Fill patterns fit the same pattern, so I'll add a non-transient Vector<SolidFill> with its own getter, initialized inline like the others. I'll also update the header comment so it lists fill patterns. I choose SolidFill as the element type, probably as the base of the fill kinds. Because the field is not transient, it is written out whenever the model is serialized.

One edge case is drawings saved before this field existed. Java serialization probably leaves the new field null when such a file is loaded, because the inline initializer does not run during deserialization. Callers of getFillPatterns could then hit a null, so I should check how loading works and guard against it, for example by lazily creating the Vector. A test should save and reload a drawing with some patterns and confirm they come back. It should also confirm that a newly created drawing starts with an empty, non-null collection.